Pages built on BaseUIActivity can't customise common page behaviour without reaching into base-class internals. A page should be able to opt out of swipe-back, request a translucent status bar, change what the top bar's back button does, and release its presenter facade when it is destroyed. Each should default to today's behaviour, so existing pages keep working unchanged.

Today the top bar's home-as-up click calls onBackPressed directly, so a page that wants a different back action has to replace the listener. onPostCreate only calls super. There is no onDestroy hook, so nothing releases a page's presenter facade. I'll add overridable protected hooks: isSwipeBackEnabled defaulting to true, isImmersiveMode defaulting to false, onNavigateBack defaulting to onBackPressed, and an empty releaseFacade called after super.onDestroy. I read the flags in onPostCreate, not in the base onCreate, because the subclass's onCreate has run by then and its own fields can decide the answer.

For swipe-back I only call setSlidingEnabled(false) when the hook returns false. I never force it back to true, so a page that already turned sliding off in its own code keeps that choice. Immersive mode adds FLAG_TRANSLUCENT_STATUS to the window. Pages that own a facade should override releaseFacade; the host's release method stops events reaching presenters while their lifecycle calls still run. Which pages need that override still needs a look. Tests should pin down three things: the default hooks leave sliding, the window flags and the back action as they are now; a false swipe-back hook disables sliding after onCreate; and the back button routes through onNavigateBack.